In MainActivityTest, the step that taps refresh and then expects "D0006" at the top of the order list is unreliable. The test should confirm that the refresh has really finished before it checks the first order. Otherwise a pass or a failure can reflect stale data rather than what the refresh returned.

Today the refresh step clicks btn_refresh and then calls waitFirst(list, "D0006"). The page before the refresh probably already has D0006 at the top, so that wait can return at once without waiting for the reload. The check then passes or fails depending on timing. Refresh probably shows a progress dialog while it loads. Other tests run into the same thing: the LoginActivityTest wait now skips ProgressDialog, and DanGaoPaiXuActivityTest waits for a new adapter instead of any adapter. So I tie completion to that dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that OrderLists.ids(list).get(0) equals "D0006".

This adds an import of org.robolectric.shadows.ShadowDialog. One edge case needs care: if no dialog has been created, getLatestDialog() returns null and the condition throws. I still need to confirm that refresh always shows one. The later btn_last step keeps waitFirst, because the top order really changes there, to "D0001".